The file-upload handling in the WebView activity is hard to follow because its fields use short names that say nothing: a request code, two upload callbacks and a camera photo path all go by cryptic abbreviations, and the comments repeat them. Anyone tracing why a page's file picker returns nothing or the wrong photo has to work out what each name means first. I want these renamed to names that say what they hold, with the comments matching, and one awkward local declaration tidied. Nothing about how uploads behave should change.

The chooser flow works like this. When the page asks for a file, onShowFileChooser answers any still-pending callback in mUMA with null and then stores the new filePathCallback there. It builds a camera intent, creates an image file, keeps that file's "file:" path in mCM, and points EXTRA_OUTPUT at it. Then it launches a chooser with request code FCR and returns true. In onActivityResult, a RESULT_OK reply carrying FCR uses the intent's data string. If the intent or its data is null, it falls back to mCM, which is the camera case. Either way the result goes to mUMA, which is then cleared. The else branch handles the older single-file path through mUM.

The logic is fine. The trouble is reading it. FCR, mUM, mUMA and mCM give no hint that they are a request code, a single-Uri callback, a Uri-array callback and a camera photo path. The comments name them the same way, so even the explanations need decoding. I'm renaming them to FILE_CHOOSER_REQUEST, singleFileCallback, fileChooserCallback and cameraPhotoPath.

I could add comments next to the declarations and leave the names alone, but the names are used in every branch of the flow, and a comment at the top doesn't help when you're reading onActivityResult. Renaming fixes the problem wherever the names appear. I'm not restructuring anything. The one-line statements in onActivityResult and the `return true; }` layout stay as they are, so the change is only names and it's easy to confirm nothing moved. The only other edit is folding the split declaration of webActivity into one `final Activity webActivity = this;`, which is the same thing.

Every reference has to change together, or the build breaks. That means the null-out of a pending callback, the assignment from filePathCallback, the "PhotoPath" extra, the "file:" path assignment, the startActivityForResult call, the requestCode checks in both branches, the camera fallback, and the final onReceiveValue and null-out. The comments that name mUMA and mCM need the new names too, so none of them point at something that no longer exists. The fields are private, so other classes probably don't touch them, but I'll search the project for the old names to be sure. The "PhotoPath" string key stays unchanged because it's an intent extra key, not a field name.

The edge cases are the ones the code already has, and they have to come through untouched. A second chooser request still answers the earlier callback with null. A cancelled chooser still leaves results null, tells the page nothing was picked, and clears the callback. A recreated activity with no stored callback still returns early or skips the answer, because of the null checks. A camera capture that comes back without data still uses the stored photo path.

For testing, the compiler catches any missed reference, so the useful checks are behavioural. Picking a file from the gallery delivers its Uri to the page. A camera capture delivers the saved photo's path. Cancelling delivers null. Opening the chooser twice without finishing answers the first request with null. The single-file branch should also still deliver its Uri or null and then clear its callback.